The shared design components (buttons, fields, cards, pills) are being regrouped into common UI files, and their parameter names are being tidied. Every screen that uses them, including the Today day-summary card, has to keep compiling and look the same as before.

Right now DaySummaryCard builds its card with SoftCard, passing `padding = 16.dp`, the `day_summary` test tag and `background = Palette.black` for the dark fill. Under the new naming, the card's fill is passed as `color`, so this call has to switch to that name. The same kind of rename hits other call sites: SoftField's `leading` becomes `leadingIcon`, and the delete-account button's `testTag` argument becomes `keyTag`.

I could keep `background` as an alias parameter to avoid touching callers. But that leaves two names for the same thing in the shared API, so I'd rather update each call site. Only the argument name changes here. The padding, the `day_summary` tag, and the headline text with its white colour and `day_headline` tag all stay the same.

The new shared file refers to `Palette.Black` and `Palette.White`, while this card uses `Palette.black` and `Palette.white`. I need to check that both spellings exist.

A UI test should confirm that `day_summary` and `day_headline` still render, and that the card keeps its black fill.